The payment helpers for the monthly card and VIP purchase take their error and completion callbacks as a cryptically named `g_2` type from `e.a.v0`. Callers should instead be able to pass the standard RxJava `Consumer`, so the signatures are readable and match the rest of the codebase.

Today `payMonthlyCard` takes `error` as `g_2<Throwable>` and `done` as `g_2<PayOrder>`, imported from `e.a.v0`. That name is unclear. It does not say what contract the callbacks follow, and anyone calling these functions has to depend on that odd package. The parallel `payVip` function has the same shape, with `g_2<Throwable>` and `g_2<MemberOrder>`. The standard single-argument callback here is `io.reactivex.functions.Consumer`, so I switch both parameters to `Consumer` and change the import.

I keep the parameter order, the names, `cancelled: Runnable`, the `Ref.ObjectRef<RechargeController>` and the suspend signature as they are, so only the callback type changes. Every call site that builds these callbacks needs a check, because they probably pass lambdas or `g_2` instances that now have to be `Consumer`. The same goes for any remaining `e.a.v0.g_2` imports elsewhere. A test should confirm that a `Consumer` passed as `done` gets the `PayOrder` on success, and that `error` gets the thrown `Throwable`.